Tag rename, tag delete, photo-tag and album mutation actions still accept a nullable owner or id, even though callers should always resolve these first. When a null slips through, error details can read like "Tag 'x' not found for profile null". The types should require real ids, and error bodies should be built the same way across all actions.

Right now TagRenameAction and its factory renameTagAction take `owner: Int?`. That value is passed to the tag service and is also interpolated into the "tag-not-found" detail, so a null owner gives a confusing message instead of a failure at the boundary. The same nullable pattern is in the delete, add, remove and set photo-tag actions and in the album and photo mutations. Comments there already admit that a null id prints as "null". The real fix is to make the parameters non-null `Int` and push the responsibility for resolving the id out to the routes. I don't want to add null checks inside each action. Every call site then needs a look, probably to reject a missing or unparseable id before it builds the action.

Alongside that, I'm switching the problemJson calls to the receiver form on `context.call`. This assumes problemJson is, or becomes, an extension on the call, and every caller must move to the new form together. Tests should pin down that the NotFound and Rejected responses keep their status codes, their types ("tag-not-found", "reserved-tag") and their detail text, now always with a concrete owner number.